The distinct-count aggregate can report wrong results when an instance is initialised again for a new group or evaluation. Values collected earlier stay in its working set. Each initialisation should start from an empty set so every group's distinct count covers only its own values.

In `AggDistinctCountFunction.init()` I store a fresh empty `HashSet` under the "set" symbol, but I never reset the `set` field itself. Whatever that field collected before survives re-initialisation. Any later counting or merging that works on it probably starts from stale contents, which inflates the distinct count. The fix is to assign a new `HashSet` to `set` in `init()` as well, so the field and the symbol value both start empty. I prefer a new instance over calling `clear()` on the old one. The old object may still be referenced elsewhere, for example by a result already handed out, and clearing it would change data I don't own. This is an inference, and whether anything else holds on to `set` still needs a look.

While I'm here, the comment in the merge branch of `getValue` is wrong. It claims the read after `removeAggValueForSymbol` returns the default empty set and keeps this instance's set. The intended behaviour is that it reads the set stored in the shared formula of the merged partition. I'll reword it to say that.

A test should run the aggregate over two groups on the same instance and check that the second count excludes the first group's values. A second test should check that merging partitions still yields the union's size.